The activity hook that shows and hides the loading dialog is named onNetworkChanged(boolean available), so it reads as a reaction to connectivity changes. Every caller uses it to show or dismiss a loading dialog around requests and page loads. That misleads anyone reading or implementing it. The hook should be named for what it actually does, with behaviour unchanged everywhere.

BaseActivity declares an abstract onNetworkChanged(boolean available). In MainActivity.fetchToken it is called with true before the GetToken request, and with false in onSuccess, onFailure and onComplete. Other activities such as Setting, Wallet, Withdrawal, BaseChannel, Web and Evaluation use it the same way. LFMBaseFragment.showLoading forwards to it, and its comment says true shows the host's loading dialog. The name and parameter describe connectivity, which is wrong, so I am renaming the abstract method to showLoadingDialog(boolean show). Adding a new method and keeping the old one as a forwarding alias would leave the misleading name in place. Renaming the abstract declaration outright makes the compiler flag every implementer and caller, so none can be missed.

The concrete override, probably in LFMBaseActivity, has to be renamed too. So do all the call sites and the comment in EvaluationActivity. The true/false arguments at each call site stay exactly as they are. A test should check that true shows the dialog and false dismisses it, including when false is called twice, as onFailure and onComplete can both do in fetchToken.